The Robolectric tests for the old send flow need a device with contacts and media, and the test doubles don't provide that. There is no contacts provider, so the contact-picking screen has nothing to list. The media double also ignores a single item's own uri: querying …/media/<id> applies only the selection, and with no selection it returns every row instead of that item. I want the tests to be able to seed contacts through the ContentResolver and read them back, and to resolve one picked media item by its uri, so the old send screens can be tested end to end.

Today `TestMediaProvider.query` hands the uri's table, projection and selection straight to SQLite. The id at the end of a row uri is never used, so a lookup of …/media/<id> with no selection returns every row in the table. The system picker answers with exactly such a uri, so the send menu reading the chosen item would probably get the wrong row. When the uri has more than three path segments, I will select `_id = parseId(uri)`, which is the external/…/media/<id> shape. Shorter collection uris will still use the caller's selection. I will leave `update` returning 0 and `delete` as it is, since nothing here needs them for media.

Contacts are a separate authority, so I want a second provider registered for `ContactsContract.AUTHORITY`, not a widened media one. The problem is the schema. The contacts uris, for example `Phone.CONTENT_URI`, have paths like data/phones, and the tests insert whatever columns they care about, such as display name and number. So each table will be named after the quoted, joined path and created with only an `_id` primary key. On insert, I will read `PRAGMA table_info` and add any missing column with `ALTER TABLE` before inserting. Quoting matters because the path contains slashes and some column names may not be plain identifiers. `update` should really write here with `db.update`, because the contact list may change rows.

There are edge cases. A query that projects a column no test ever inserted will fail, because that column doesn't exist. This probably only matters if the app asks for extra columns, and it still needs a look against the contacts screen's projection. Unlike the media double, the contacts provider will not resolve row uris. Tests in the new OldSendTest should pin down two things: contacts inserted via `Phone.CONTENT_URI` show up as rows on the mail list, and a picked media uri resolves to that single item.